The search game response callback, and several similar callbacks and listeners in the gamebox screens, start their methods by copying the owning activity's static logger into a local variable and then never using it. These dead locals and the Logger import they need add noise, draw unused-variable warnings, and suggest that logging happens when it does not. Remove them so each callback reads as what it does. Behaviour must not change: the super calls, activity lookups, guards and navigation stay exactly as they are.

In SearchGameResponseCallback, afterResponseEnd, onRequestError, onResponseFailure and onResponseSucceed each assign SearchGameActivity.LOGGER to a local named logger. The type-7 branch of onResponseSucceed does the same with a local named webLogger. None of these locals is read again. The only thing that needs the cn.elreza.ko.log.Logger import here is those declarations. So the work is to delete the locals and then the import. Reading a static field has no side effect I need to keep here, so removing them cannot change the order of the super calls, the activityRef lookups, or the check on the fragment's isAdded state and the gameId.

I could instead turn the locals into real log calls. That would add output no one asked for and change runtime behaviour. This task is only cleanup, so I just delete them. The same pattern shows up in the other search, account, download web view, activity center, video and task-list listeners, so I clean those up the same way. In each file I drop the Logger import only when no other use of Logger is left. GameVideoPluginOverlay probably still uses Logger elsewhere, so I remove only its local there and keep the import.

The LOGGER and logger fields on the activities probably still have other users. I leave them in place and check them separately later. The orphaned StringBuilder expressions are outside this cleanup. No new test is needed beyond a clean compile with no unused-import errors and the existing search flow still working. A type-7 result should still open GameDetailsActivity, and any other type should still go to the web download page.